The device-link classes, including the UDP control link, do not build for our target because they use Java 8 lambdas, and the project has to compile at a language level that probably does not accept them. The UDP link, the TCP link and the communication service all need to build at that level with no change in behaviour. Commands should still go out one per datagram on the same single background thread, connect should still do nothing when already connected, and callers should still get the same success or failure code. Single-line conditionals in these files should also follow the braced style.

Today UDPClientManager makes its single-threaded executor with a lambda ThreadFactory. That factory names the thread TAG and marks it as a daemon. The class also hands lambdas to io.execute in connect and tryToPut. connect returns early if isConnected() is true. Otherwise it opens a DatagramSocket, connects it to the resolved ip on PORT and publishes it to the volatile socket field. tryToPut reads socket once, sends cmd.toString() as a UTF-8 datagram, and reports ClientManager.SEND_OK or SEND_FAILED to a non-null response on the worker thread. None of that logic is wrong. The only issue is the lambda syntax, which probably blocks the build at the project's language level.

My fix is to rewrite each lambda as an equivalent anonymous class: a ThreadFactory with newThread, and a Runnable with run for each executor task. I considered adding lambda desugaring to the build instead. That would change toolchain settings for every module, so it is a larger and riskier step than this mechanical rewrite. Extracting named inner classes would also work, but it would scatter logic that is short and reads best inline. While I am in these bodies I will add braces to the one-line ifs in close, connect and tryToPut. This changes style only; the control flow stays the same.

Anonymous classes capture only effectively final locals in Java 8, and only explicitly final ones at older levels. Here ip, cmd and response are already final parameters. socket is a field, and isConnected() is an instance method, so both are reached through the enclosing instance just as before. In ClientManager, though, the socket local s is passed into the reader thread's Runnable, so I have to declare it final there. The same file also needs the reader-thread lambda and the notify-dispatch lambda converted. CommunicationService.broadcast posts a lambda to main, and that needs the same treatment. Other files in the project probably contain lambdas too, and they still need a look. Each file that uses the named factory also needs the ThreadFactory import.

A test should pin down that behaviour does not change. Against a local UDP receiver, tryToPut should deliver exactly the text of cmd and report SEND_OK. Before connect, or after close, it should report SEND_FAILED. A null response must not throw. A second connect while already connected must keep the same socket. The executor thread should be named TAG and be a daemon. Most important, the module must compile at the intended source level.